When a payment fails and the user taps pay again, an order-status check that gets no answer from the server wipes the current order. The failure prompt should appear again and the screen should stay open. Discount price texts should also reliably show.

In the order-query callback I dismiss the loading dialog and then assign orderModel = order no matter what came back. When the check gets no answer, order is null, so the order I already hold is lost. Per the comment I'm adding, the retry and the tracking both use that order, so after a failed pay, cancel and a second pay, a silent server probably leaves them with nothing. The screen may then close instead of showing the failure again. Keeping the previous orderModel whenever order is null is the smallest fix, and the later order != null && order.isPay() check already treats null as not paid.

Separately, showDiscount makes discountLayout visible but not discountText or finalPriceText. They may have been hidden on another path, so I set both visible here too. The test should run fail, cancel, pay again, stop the server once the order check begins, then assert the failure dialog shows again and the activity is not finishing.